Two problems on the Heartbeat screen. In the feeds list, if the list hits its end while a pull-to-refresh answer is still waiting to be handled, the refreshed first page is treated as a further page and appended rather than replacing the list. The list then ends up out of order or duplicated. In the events list, any answer other than success leaves the loading spinner running forever. Users should see the refreshed first page at the top, followed by the next page, and the spinner should always stop once an answer arrives.

In HeartbeatFragment, the response handler decides between replacing and appending by reading the `action` field. onRefresh sets it to 0, and the scroll listener sets it to 1 when it asks for another page. That field describes the most recent request, not the answer being handled. If a refresh answer is queued and the user reaches the end first, `action` is already 1, so the first page is appended. Each answer already carries its own identity: the first page is asked for with no timestamp, and further pages with the last item's createdOn. So I'll branch on `timestamp.isEmpty()` instead. `action` keeps only its onResume role, and its doc comment and the scroll comment need to say so. In EventsFragment, the answer handler stops pBar and the swipe indicator only inside setData, so a non-"1" answer never hides them. I'll reset both after the try block whatever the outcome. While there, I'll give getNextEvents the same guard. It captures the paging value it asked with and appends only if that event is still the last one, so a page answering after a refresh has replaced the list is dropped. The footer spinner should also be made visible when a page load starts.

For the feeds test, I sign in, wait for 10 rows, and call onRefresh. I then spin until the main looper is no longer idle, meaning the refresh answer is queued. Next I scroll to the end so a page request goes out before that answer runs. The test pins 15 rows, with "Art show" at position 0 and "Soccer final" at 10. That shows the first page replaced the list and the next page followed it.

For the events test, the app needs a server that answers `{"success":"0"}`. I'll start a loopback HttpServer and set the `embazaar.base_url` system property to point at it. The test base probably reads that property, though I still need to check how the base URL override is wired. The test then waits for pBar to become GONE and stops the server afterwards.